The search test class has a test that builds a SearchBrandFrag2 by hand, calls show() before any list exists and checks the fragment's internal list field by reference. It should check only what a user can see on the search screen, not fragment internals.

Right now resultsGivenBeforeTheListIsBuiltAreKept creates a SearchBrandFrag2 with no activity and no views, passes a single-element list of a blank Teacher to show(), and asserts with assertSame that frag.list holds that same object. The test is tied to the field's name and to the fragment keeping the exact list object it is given. It probably breaks on any harmless refactor, such as copying the results or moving them into an adapter, even when the screen behaves the same. The other tests in the class already work through the activity, typing and waiting for page text, as in the "加载失败，点击重试" case. So I am deleting this one test rather than rewriting it against another internal. The same kind of cleanup is happening in other test classes, which drop an internals-level test or replace an Assume-based skip with a test that always runs.

Removing the test leaves some imports unused: assertSame, Teacher, Collections and List. I will drop them so the file has no dead imports. assertEquals, assertTrue, shadowOf, Robolectric and the rest stay because the remaining tests still use them. If results that arrive early turn out to matter, the case should probably be covered by a test that drives the search screen and checks the rows it shows.